When a citizen with no saved default address opens the custom card commit screen, the default-address response carries a null apiResult. The screen then fails instead of showing the no-address state. It should parse address details only when a result actually exists.

Right now the handler reads retState, retCode and apiResult. It then builds a JSONObject from apiResult unconditionally, before it even checks for SUCCESS and "0000". When the server has no default address, apiResult comes back null. optString then probably yields "null" or an empty string, the JSONObject constructor throws, and the code never reaches the branch that toggles rl_haveAddress and rl_noAddress. The existing comment also notes that the no-default case falls back to the full address list, so this path matters.

I'll move the parse inside the success branch and guard it with jsonObject.isNull("apiResult"). A null result then drops to whatever the else path does, probably the no-address view or the fallback request; I still need to check that. I'm using isNull rather than comparing strings, because it covers both a missing key and an explicit JSON null. A test should feed a success response with a null apiResult and confirm nothing throws and the address fields are not filled. It should also confirm that a normal response still shows name and the other fields.